The Admob banner manager names its parameters `str`, `str1` and `str2` everywhere. Someone reading `LoadAD`, `ShowAD`, `CloseAD` or the `IsAd…` checks cannot tell which string is the ad unit id, which is the placement, and which is the extra data. `closeBanner` even calls its only argument `str1`, although it receives the first string from `CloseAD`. The sibling banner manager is getting descriptive names at the same time. I want this manager's parameters to say what they hold, with no change in behaviour, so the banner flow can be reviewed and reasoned about safely.

Today every public method of AdmobBannerManager that comes from iAdModel takes anonymous strings. In each one, the first string after the activity is the key into the banners map. It is passed to getBanner, to loadBanner and showBanner through AdManager.runOnMainThread, and to OnAdFail when a load is rejected. The second string is accepted and then either ignored or only forwarded to IsADLoading or IsAdLoaded, which ignore it in turn. LoadAD takes a third string that nothing here reads. The private helpers repeat the pattern. The worst case is closeBanner, whose parameter is `str1` even though CloseAD hands it `str`. At a glance that looks like a mix-up between the two ids, but it is not one.

The cause is purely naming, so the fix is purely naming. The first string becomes adUnitId, because it identifies the banner and becomes its holder's name. The second becomes placementId, matching what the other banner manager already uses for the same position. LoadAD's third string becomes customDataJson. That is probably what the callers pass, but I should confirm it at a call site before I commit to the name, since nothing in this class reads it. I keep the same names in the private helpers and in getBanner, so one concept has one name from the public entry point down to the map lookup.

One alternative would be to drop the unused placementId and extra-data parameters from the private paths, or from the public methods entirely. I won't, because the public methods implement iAdModel, and changing their shape would ripple into every implementation and caller. Bundling the strings into a request object has the same cost. Renaming parameters is invisible to callers in Java and keeps the order and types identical, so it is the smallest change that fixes readability. I am also not touching the behaviour the comments describe. A second load while loading still fails with "ad is loading", an unloaded banner is still shown silently as nothing, and closing a hidden banner is still a no-op.

The edge cases are mechanical, but they are real. The lambdas passed to runOnMainThread capture the parameters, and those must stay effectively final under their new names, which they do since nothing reassigns them. I need to check that the class has no field called adUnitId or placementId, because a parameter with the same name would shadow it and quietly change which value a body reads. I also want to make sure I rename every use inside each body, especially in LoadAD, where the id appears in the loading check, the failure callback and the lambda. A leftover reference to the old name would not compile, which is a useful guard.

Alongside this, the other banner manager's `draw` parameter becomes `parent`. That matches the `parent` name this class already uses for its ViewGroup in showBanner and loadBanner. The LoadAD and ShowAD public parameters here stay `viewGroup`. I'm leaving that as it is for now, though it is worth a look for consistency. Log tags, the warning text "RequireInterstitial: " and the map key semantics all stay the same.

Because nothing observable should move, a test should pin the existing contract rather than anything new. Loading the same ad unit id twice reuses one holder. A load while IsADLoading is true calls OnAdFail with that ad unit id and "ad is loading". ShowAD on an unloaded id does nothing. CloseAD on an id that is not showing does nothing. getBanner returns null for an id that has never been loaded. If those pass before and after, the rename is sound.